The UI tests drive the app by calling performClick() straight on views, and they build list rows with the adapter's getView(). This exercises code paths a real user can never reach. A button that is hidden, has zero size, or sits under another view still "works" in the test. A list row that is not on screen can still be clicked. The tests should act the way a person does and only touch things that are actually visible and can be hit. Then layout and visibility bugs show up as failures instead of staying hidden.

Right now these tests trigger UI actions in a way no user can. A helper walks up from a matched view to its nearest clickable ancestor and calls performClick(). The home-screen exit dialog is cancelled and confirmed by calling performClick() on its buttons. The workout-type and activity-type layouts and the picker's btnSet go through performClick() too. performClick() does not care whether the view is shown, has a size, or is covered by something. It only runs the listener. So a test can pass while the real screen hides the control or squeezes it to nothing.

The list-tapping helper is worse. It loops over the ListView's entries and gets each row from list.getAdapter().getView(i, null, list). That makes a brand-new, detached view that was never laid out. The match is then checked against this throwaway view, and performItemClick is called with it. This passes even for items scrolled far off screen, which a user could never tap without scrolling first.

I want to route every tap through one shared helper on Screens. A single tap(View) can check that the view is really on screen before it delivers the click. The exact checks are decided inside the helper, so each call site stays a one-liner and the rules live in one place. The other choice is to put isShown/size assertions at every call site. That would repeat the same logic across several test classes, and it would drift over time. Sending a real touch event is the more honest form of a tap, so the helper can do that without any call site changing. The same swap applies in the other test classes I'm touching: the cardio workout start button, stop/done buttons, fitness test rows, and the custom activity save button.

For the list, the rows must be the real children. The row for position i is list.getChildAt(i - list.getFirstVisiblePosition()). Before clicking, I assert with the item text as the message that the row is shown and has a height greater than zero. There is an edge case. getChildAt returns null for positions outside the visible window, so find(row, item) has to handle a null row. I'll check how find behaves, because an off-screen match should fail loudly, not be skipped silently. In the panel-choice dialog elsewhere, the target item may be beyond the first screen. There I scroll to it with setSelection and let the host run briefly first, like a user would scroll, and then use the visible child.

Other cases to watch. Dialog buttons from ShadowDialog.getLatestDialog() have to be laid out before the helper's checks can pass. The picker's btnSet lives inside a DialogFragment view, which should also be attached by then. In the clickable-ancestor helper the ancestor is the thing being tapped, so it is what must be visible, not just the matched text view.

The tests keep their existing assertions: the activity is still running after cancel and finishing after OK, the services-started flag is cleared, the distance goal is stored on the target type, and the next started activity opens. They should also fail if a control is hidden or has no size. Once the change is in, any test that starts failing probably points to a real layout issue or a missing scroll, not a flaky test. It should be looked into, not worked around.